A signed-in user looking at a product page cannot mark the product as a favourite, even though the category list already lets them. Favouriting should be possible from the product page too, and the product should then appear in the wishlist under the More tab.

Today ProductDisplayableItem builds the product page from the images, variants, bundles and the reviews button, then one pager page per tab. Nothing there lets the user favourite the product, although ProductState already has a favourite flag and add/remove events. I'll place an ImageView with the id product_favorite just before the reviews button. It shows the active or inactive drawable based on state.isFavorite and sends TappedAddFavorite or TappedRemoveFavorite through makeTransition. It only appears when PreferenceUtils.isAuthorized() is true, so a guest never sees it, as on the category list. I'm reusing the existing state events rather than calling the wishlist directly, so the page's state machine stays the single source of truth.

The test in ProductScreensTest logs in through appService and opens "Angle grinder". It taps product_favorite, waits briefly, then goes to tab 4 and opens more_favorites. It expects to see the product there, which pins down the full round trip from tap to wishlist.